Several spots in this helpers file still refer to library constants through short, opaque names. J0.h_2.Rtl and J0.h_2.Ltr stand for the text directions, y1.d_2.d for the continuation-interceptor context key, and v1.u_2.d for the shared empty set. Nobody can tell what these mean without tracing them, and the comments repeat the same opaque names. The code and its comments should name the real Compose and Kotlin standard-library symbols directly, with behaviour unchanged, in line with the font-weight cleanup in the UI classes.

Right now the handle-layout code reads its two directions from J0.h_2.Rtl and J0.h_2.Ltr, though the locals are already typed as ResolvedTextDirection. The continuation helper looks up its interceptor with continuationImpl.m().d(y1.d_2.d). toLinkedSet returns v1.u_2.d when it gets no elements. Each alias points at a well-known public constant, so the aliases only hide intent. They also leave comments like "under key y1.d_2.d" and "the shared v1.u_2.d set" saying nothing useful.

I'll use the fully qualified public names: ResolvedTextDirection.Rtl and .Ltr, kotlin.coroutines.ContinuationInterceptor.Key, and kotlin.collections.SetsKt.emptySet(). Fully qualified names keep the edit local and avoid new imports in a file whose import block I'm not touching. The other UI files will import FontWeight even where they use it only once, but here each symbol appears once or twice. I'll reword the two comments in the same pass so they stay accurate.

Edge cases: emptySet() should still return the shared empty-set singleton rather than allocate a new one, so the "shared set rather than a new one" comment stays true. That is probably the same object v1.u_2.d held, but I'll confirm it. The interceptor lookup must keep its cast to y1.e_2 and then to Q1.s_2, so I'll check that ContinuationInterceptor.Key is the same key object the old alias pointed to. A test should pin down three things: toLinkedSet() with no arguments returns an empty set equal to emptySet(); toLinkedSet with duplicates keeps first-seen order; and handle placement for Ltr and Rtl text, crossed or not, is unchanged.